Email text built by CollectorEmailCreator breaks or comes out wrong when a substituted value contains "$" or "\". Think of prices, paths or user-entered text. Placeholder values should appear in the email exactly as given, character for character, so that real data never corrupts or aborts email generation.

Right now `assign` passes `value` straight into `String.replaceAll` as the replacement string. Java reads that argument with its own syntax. A "$" followed by a digit becomes a group reference, and since the placeholder pattern has no capturing groups, any "$1" throws. A lone trailing "$" or "\" also throws, and a backslash silently disappears from the output. The pattern side is unchanged: it still matches "{%= name %}" with exactly one space on each side. The fix is to wrap `value` in `Matcher.quoteReplacement` so that it is inserted literally. I prefer that to switching to `String.replace` with a literal target because it keeps the existing regex and its spacing rule exactly as they are.

A null value still fails: `quoteReplacement` throws on null. The difference is that it now fails even when the placeholder is absent, where before it failed only once the placeholder was present. So callers must always set every string extra. I'll reword the comment to say this, and I should check whether any caller relies on passing null when the template has no matching placeholder. A test should substitute values like "$1", "C:\\dir\\" and "100$" and assert they come through verbatim.